The scroll-handling code in FeedDetector is harder to read than it needs to be. The banner height goes by the cryptic name `bh`. `best` is declared mutable though it never changes. Two local booleans only restate `best != null` and `!reverse`, and each is read once, in the diagnostic result. I'd like this tidied so the intent is plain at a glance. The detector's behaviour and the values it reports in its result must stay exactly as they are.

At present, onScroll reads the banner bounds and clamps the height to at least 1 in a local called `bh`. It passes that to FeedGeometryPolicy.anchorBottom as viewportHeight. It picks `best` as the header with the largest top, declared with `var`. It then computes `hasCandidate = best != null` and `verticalConfirmed = !reverse`, the second with a comment saying it is just the inverse of reverse. Both are used once, as the headerInBand and verticalConfirmed fields of the result. The identity branch already tests `best != null && !reverse` directly, so the aliases add a name without adding meaning.

I'll rename `bh` to `bannerHeight` and keep the coerceAtLeast(1) and its comment. I'll make `best` a `val`. Nothing reassigns it, and the immutable form also lets Kotlin smart-cast it in the later null checks. I'll drop the two aliases and write `best != null` and `!reverse` inline at the result fields. I could keep them under clearer names instead, but inlining matches how the identity branch already reads. The comment about the largest top being the lowest header above the anchor stays, since it explains `best`.

Nothing else should need to change, though I'll check that neither removed name is used further down in the function. Behaviour is identical. An existing or new test should confirm that headerInBand follows whether any header was found, that verticalConfirmed is false exactly on reverse scrolls, and that anchorBottomPx is unchanged for a zero-height banner.